The break screen's broadcast receiver is a top-level class with a `$` in its name, mimicking a compiler-generated inner-class name. This is confusing to read, and it can clash with or be mistaken for a real nested class. Give it a plain, conventional class name and keep its behaviour the same.

Today TakeABreakActivity keeps a field of type TakeABreakActivity$UpdateReceiver. It creates an instance in onCreate by passing itself in, then registers it with LocalBroadcastManager for LockManager.lockControlAction. The receiver is a standalone public class whose constructor takes the activity, and it closes the countdown screen when a dinner time or take-a-break report arrives. The only problem is the name. A `$` inside a Java class name reads like the binary name of a nested class TakeABreakActivity.UpdateReceiver. That misleads readers and tooling, and it risks a collision if a real nested class with that name is ever added.

I could make it a true static nested class. But it is already a separate file and it reaches into the activity through a field, so a plain top-level rename to TakeABreakUpdateReceiver is the smallest change. The file gets renamed or moved to match. In the activity, only the field type and the constructor call change. The registration and the filter stay as they are. Anything else that references the old name probably needs updating too, such as proguard or keep rules and any tests, and that still needs a look. A test should check that the receiver still finishes the activity when a lock control broadcast arrives.